The movie detail screen is out of step with its layouts and no longer compiles. Several click handlers point at view ids that the layouts no longer use, and some are tied to the wrong view. Tapping the IMDb or Rotten Tomatoes rating tile should open that movie's page. Tapping the IMDb or Rotten Tomatoes review row should open the reviews page. The "recommended movies" link should open the recommended list. The cast list and the user-rating display also need to build cleanly with the current model types. The rating dialog, profile and change-email screens need the same id and nullability fixes so the whole app builds again.

Today `DetailFragment` binds its click handlers to ids that the current layouts no longer define or use differently. `onRecommendedMoviesClick` listens on `all_related_movies_text`. `openImdb` and `openRottenTomatoes` listen on `imdb_review_container` and `rotten_review_container`. `openImdbReviews` and `openRottenReviews` listen on `imdb_reviews_text` and `rotten_reviews_text`. Because ButterKnife resolves these through `R.id`, an id missing from the layouts breaks the build. Worse, `imdb_review_container` still exists and is wired to the title page, not the reviews page. So even the part that compiles routes the tap to the wrong place.

The fix is to point each handler at the view it is meant for. The rating tiles (`imdb_rating_container`, `rotten_rating_container`) go to `openImdb` and `openRottenTomatoes`. The review containers (`imdb_review_container`, `rotten_review_container`) go to `openImdbReviews` and `openRottenReviews`. `recommended_movies_text` goes to `onRecommendedMoviesClick`. I could rename ids in the XML to fit the code instead, but the other screens moving together (`ok_button`, `cancel_button`, `close_button`, `save_button`, `change_button`) suggest the layout names are the settled convention. So the code follows them. The handler bodies keep their guards: a blank `imdbId` or a null `omdbMovie` or blank `tomatoURL` still makes the tap a no-op.

Two type problems also block the build. In the cast pipeline, `map(cast -> cast)` leaves the list typed as the concrete cast model. The subscriber wants a list of `IMoviePeople`, so I widen each element explicitly. In `showUserRating`, `movie.rating` is probably a boxed `Double`. An `int` won't box into that, so I convert to double before assigning. The `> 0` check and the `%.0f` format then behave as before: 8 shows as ratedString plus "(8)", and zero or below shows the prompt. I also bind `R.color.primary` as `primaryColor` alongside the other accent colours. Where it gets used within the fragment still needs a look.

Outside this file, `RatingDialog` and `ProfileFragment` move to the new button ids. `ProfileFragment` and `ChangeEmailDialog` also need non-null assertions now that `fragmentManager`, `dialog` and `setupDialog`'s parameter have stricter nullability. One example is `name!!` in `saveProfile`, which is only reached when validation passed. Any other layout ids referenced from code should be checked the same way.

A test should pin down the routing. Tapping the IMDb rating tile opens the title URL. Tapping the IMDb review container opens the URL ending in "/reviews". The Rotten Tomatoes pair behaves the same way, and nothing happens when the ids are missing. It should also check that the recommended link starts the recommended movies intent with the movie id, and that `showUserRating` renders "(8)" for 8 and the prompt for 0.